The plan-edit dialog's save handler copies the trimmed river text into a one-use local before building the Plan, unlike the neighbouring fields, which are trimmed inline. This is part of a wider tidy-up removing redundant temporaries and casts. Saving must behave exactly as before.

Right now the onSave lambda in DialogConfirm reads river, trims it, and stores it in riverText. That local is then passed as the second argument to the Plan constructor. Section and note are trimmed right inside the call, and km goes through SaveTripAction.parseKm. The temporary adds nothing: it is used once, it is built before the other values the same way, and no checks run between the two steps. Folding it into the call makes river look like the other fields and matches the same clean-up in SaveTripAction, where its own riverText local is being inlined.

The order of evaluation stays the same. River is still read and trimmed before section, km and note, so no side effects move. The argument order, savePlan, and the dialog close-out (setValue(null)) are untouched. No test needs new coverage beyond checking that a saved plan still holds the trimmed river text in the right slot.